In BaseActivity's map listeners, the map-status callback and the POI click handler copy values into single-use locals (fZoom, fRotate, iOverlook, title) before using them once. This adds noise without changing behaviour. Tidy these handlers so they read the values directly. The JSON sent to the module context and the toast text must stay exactly the same.

The map-status handler reads zoom, rotate and overlooking from mapStatus into fZoom, fRotate and iOverlook. Each is used once, in the ret.put calls for "zoom", "rotate" and "overlook", where overlook is negated. onClickMapPoi starts title as an empty string and sets it inside the null check. It is only ever passed to Toast.makeText inside that same block, so the empty default is never used. I'll inline all of these and keep the explanatory comment on the sign flip.

The main thing to watch is that the values put into the JSON keep their types, so nothing reading ret sees a difference. The locals were declared as float, float and int. That matches what mapStatus.zoom, rotate and overlooking probably are, but I still need to check those field types. If they match, the same put overloads get chosen, and -1 * mapStatus.overlooking keeps int arithmetic, so "overlook" stays an integer. The null guard before the toast stays in place. A quick check is enough here: compare the JSON keys, values and types and the toast text before and after.